Several map features in the parking locator screen misbehave. Long-pressing the map does nothing, even though the activity has long-press handling. Zooming to the current location ignores the zoom level the caller asks for. Geocoded addresses often show an empty street line when the result has exactly one address line. The app crashes whenever the GPS provider has no last known location, which is common right after start-up or indoors. Long press should work, the requested zoom should apply, the street line should appear when one exists, and a missing fix should not crash the app.

Four separate faults sit in the same activity, and each is small. Together they make the map screen feel broken, so I want to fix them in one pass. The camera move near the top already falls back to the existing mLatLng when the location is null. It then calls animateCamera with the constant MAP_ZOOM. The method evidently receives a zoom value, probably as a parameter, that never gets used. Passing zoom through is the whole fix. I need to check the callers so that none of them relied on getting MAP_ZOOM anyway.

In the map setup, setOnMapClickListener(this) is registered but the long-click listener is not. The class keeps a mGoogleMapLongClickSelected flag, which suggests long-press handling exists in the class, but it can never fire. Registering this as the OnMapLongClickListener next to the click listener is the natural place. I still need to confirm that the activity actually implements that interface and its callback; otherwise it will not compile.

The address formatting has an off-by-one in three places. getMaxAddressLineIndex() returns the largest valid line index, or -1 when there are no lines. An address with a single line therefore reports 0, and the current test of "> 0" throws that line away. Changing each test to ">= 0" keeps getAddressLine(0) whenever at least one line exists, and still yields an empty string when there are none. I am fixing all three copies rather than extracting a helper so the edit stays narrow, though they clearly duplicate each other.

The crashes come from getLastKnownLocation(GPS_PROVIDER), which can return null, and the code dereferences the result immediately in three branches. Each branch needs its own response. Where the code clears the map and drops a marker at the current position, I skip only the marker and let the rest continue, since the later work reads shared preferences and does not need the fix. In the branch that assigns currentLocation and goes on to mSelectedLocation, nothing meaningful can happen without a position, so returning early is right. That return comes after the detail view is hidden, which is acceptable. In the branch that builds a LatLng for the map, it sits inside a switch case, so I break out rather than return. This leaves the flags already reset. The existing "mLatLng != null" test there is redundant, but it is harmless.

A test should pin down a few things. Long-pressing the map reaches the long-click handler. The camera ends up at the zoom the caller asked for. An Address with only line 0 set produces that line in all three formatted outputs, and one with no lines produces an empty prefix. With no last known GPS location, each of the three menu or action paths completes without a NullPointerException.